The excellent-answerer fragment, like several sibling fragments, does not build against the libraries the project actually uses. It imports EventBus, Subscribe, Glide, GlideRequest and RefreshLayout from placeholder locations instead of their real packages. It calls a density helper by a name that no longer matches DensityUtil. It also loads its gray placeholder background through a cast to a generated request type. The fragment needs to compile and behave as before against the real EventBus, Glide and SmartRefresh APIs and the current DensityUtil method name.

Right now the fragment imports EventBus, Subscribe, Glide, GlideRequest and RefreshLayout from an `unnamed` package. The real classes live in org.greenrobot.eventbus, com.bumptech.glide and com.scwang.smartrefresh.layout.api. The sibling fragments are being moved to those packages at the same time: RecommendFragment, ResumeTab3Fragment and ResumeTab1_5Fragment all switch the same imports. I'll do the same here, so the @Subscribe handlers and the refresh callbacks resolve to the real types. The imports for DialogUtils, EventMessage, the presenter contract, NetworkUtils and ToastUtils stay as they are. Those are project classes, and nothing about them is changing in this task.

Three branches of the loading-state switch call Glide. They are the empty state (state 2), the no-network state (state 3) and the load-error branch. Each one loads R.color.core_bg_gray into loadingGif, calls centerCrop on the request, and casts the result to GlideRequest. That cast only works with Glide's generated API, and the other fragments are dropping it too. Without the generated request type, the fluent centerCrop is not available on the plain RequestBuilder. The standard Glide 4 way is to apply RequestOptions.centerCropTransform(). That gives the same center-crop transform with no generated class, so the result on screen should not change. I could register an AppGlideModule to bring GlideRequest back. But the rest of the codebase is moving away from it, and using a different approach in this one file would only cause confusion.

In the loading pre-layout, the top margin comes from DensityUtil.dip2px(getActivity(), offset). RecommendFragment's item decoration is switching to dp2px, so the helper is now called dp2px. I'll rename the call here. The argument order stays the same, and so does adding it to finalTopMargin, which starts at zero. I should confirm that dp2px takes the same type as offset, since RecommendFragment passes doubles to it.

As for edge cases, all three Glide calls still use the application context rather than the activity. Requests made with the application context are not tied to the fragment's lifecycle, so their behaviour is unchanged. loadingGif is set to GONE right before each load, as it already is. The retry listeners and the text and image for each state are untouched. Other files in this change also rename presenters and contracts, for example CvStatusContract. This fragment's ExcellentUserContract and presenter import stay put, but I'll check that they still resolve once the shared code moves.

A real test here is mostly a build check, to show the fragment compiles against the real libraries. After that, a quick check of states 2 and 3 and the error branch should show the center-cropped gray background and the correct icon and text. The pre-loading overlay should still sit below the given offset, converted from dp, and EventBus events should still reach the fragment's subscriber.